Composable lambdas in the selection fragment and elsewhere take their composer argument as an opaque type called `l_2`. That hides what the argument is and makes the code hard to follow. They should use the real Compose runtime `Composer` type, so these call sites read plainly and stay consistent across the codebase.

In `SelectionCheckLambda`, `invoke`/`F` receives the composer as an `Object`. Both the `case 0` branch and the `default` branch cast it to `ui.screens.l_2`, read the changed int from `obj2`, pick a composable based on `$r8$classId`, and return `x_2.a`. The cast type `l_2` is unclear. Other lambdas cast the same argument to `j0.l_2`. It is probably the Compose `Composer` under another name, so I want to use `androidx.compose.runtime.Composer` everywhere instead.

Here that means replacing the import and both casts. The dispatch and the return value stay the same. The same swap applies across sibling lambdas, such as the other `ContentLambda` classes, `NotificationSelectionLambda` and `RosterListContentCall`. Where a lambda also casts to the implementation class, such as `CancelButtonLambda`'s `j0.a0_2`, that becomes `ComposerImpl`, with `getSkipping`/`skipToGroupEnd`. The callees these lambdas invoke still need a look to confirm their composer parameter now accepts `Composer`. A check should confirm the project compiles and that each branch still renders the same composable.